Several test classes each carry their own copy of two small helpers. One measures and lays out a view at a fixed pixel size so a RecyclerView actually creates its rows. The other digs the image URI out of a Fresco SimpleDraweeView's controller by reflection. The copies differ in name and in how they reach that field, so fixes don't spread. One shared, consistently named version should serve every test that extends the server test base.

Right now MeTabTestBase.rows measures the RecyclerView with two exact MeasureSpecs and then lays it out at 480 by 4000 before counting children. DialogsTest, PictureCommentTest and PictureTestBase repeat the same three lines with other sizes. For drawee URIs, MeTabTestBase has uri(), which walks every declared field of the data-source supplier until it finds an ImageRequest. HomeFeedTest has boundUrl() built on a private field() helper, and DialogsTest inlines ReflectionHelpers reads of mDataSourceSupplier and val$imageRequest. Three implementations doing one job is the problem.

I'm putting both helpers on ServerTestBase, since every one of these classes extends it, directly or through MeTabTestBase or PictureTestBase. They become layOut(view, w, h) and boundUri(view). boundUri uses Robolectric's ReflectionHelpers with the named supplier field instead of scanning all fields. That is simpler, it needs no checked exception, and it matches what DialogsTest already relied on. The cost is that it depends on the field name val$imageRequest, which I'm accepting because DialogsTest already works with it. In this file rows() switches to layOut, and uri() goes away along with the View, SimpleDraweeView, ImageRequest and Field imports. MePageTest moves its calls to boundUri. DialogsTest now compares uri.toString() because boundUri returns a String. The existing assertions on bound URIs and child counts should keep passing unchanged, and that is the check that matters here.